When a list with header or footer views hosts items that contain a checkable button, toggling that button crashes. The checked-change handling assumes the view's adapter is always our own list adapter. Checked callbacks should work whether or not the list wraps its adapter.

Right now, when a CompoundButton inside an item changes state and the item lives in an AdapterView, the helper casts adapterView.getAdapter() directly to BaseListAdapter. It does this to ask isBinding(), so that state changes made during binding don't fire onItemChecked. A ListView with headers or footers returns a wrapping adapter from getAdapter(), not ours. That makes the cast throw a ClassCastException. The wrapper implements WrapperListAdapter, so the fix is to unwrap it before casting.

I'll put this in a small static helper. It checks instanceof WrapperListAdapter and takes getWrappedAdapter(), then casts the result to BaseListAdapter. I only unwrap one level, since the ListView header/footer case wraps once. A deeper or foreign wrapper would still fail the cast, and that probably needs a look if other wrappers are in use. The RecyclerView branch stays as it is. A test should toggle a checkbox in a ListView with a header view and confirm onItemChecked fires with the right position. It should also confirm the callback stays suppressed while binding.